The emote timing counter on entities is named `emoteTimeRemaining`, but it does not hold a remaining time. It counts up the cycles the current emote frame has been shown, and its own doc comment already says so. The name misleads anyone reading the animation or tweening code, so it should be renamed to match its behaviour.

In the animation update, once `animationDelay` has run down and `emoteAnimation` is not -1, the field is pre-incremented each tick. When it exceeds `seq.getDuration(displayedEmoteFrames)` it is reset to 1 and `displayedEmoteFrames` advances. Starting an animation sets it to 0. So it counts elapsed cycles within the current frame, the opposite of "remaining". The doc comment ("Cycles the current emote frame has shown") is already correct, so only the identifier needs to change. I am choosing `emoteFrameCycle` because it sits well next to `displayedEmoteFrames` and the tweening code's `currCycle` and `nextCycle`. Inverting the counter to really count down would also fit the old name, but that would touch the comparison logic for no benefit.

This is a pure rename with no change in behaviour. Every reference has to change too, including in `Npc`, where the tweening path assigns it to `nextCycle`. The player model code probably has a matching use that still needs a look. While tidying names, I am also renaming `someMapLocationX/Y` in `TemporaryObject` to `tileX/tileY`, along with their uses in `Scene`. Compiling the project is the main check. Beyond that, a test could pin down that the counter reaches the frame duration and then resets to 1 as the frame advances.